The metadata load callback for Audio554134 is hard to read. Its fields are named this$0 and val$item, and its error parameter is called "response" though it carries the failing filename. It should use plain, accurate names like the sibling callbacks, with no change in behavior.

Right now Audio554134LoadCallback keeps the activity in a field called this$0 and the item in val$item. Those names are unclear and say nothing about what the fields hold. onError takes a String named "response" and stores it in lastBadHtml only when errorCode is -3 or -1. The comment repeats the "response" wording. Two sibling callbacks and the reset runnable are moving to audio and item fields, and the sibling callbacks all move to onError(filename, errorCode). This class should match them so readers get one consistent vocabulary. I'll rename the fields to audio and item, the constructor argument to item, and the error parameter to filename, and reword the comment to match.

This is a pure rename. I'm not renaming lastBadHtml: it is a field on the activity, and other code that reads it would probably need a look first. The -3/-1 condition stays exactly as it is, and so do the onLoaded forwarding to showTrackInfo and the unbraced if. A test should confirm that codes -3 and -1 still set lastBadHtml to the passed string, that any other code leaves it unchanged, and that onLoaded still passes the stored item.